The chat tab tests only check the fragment's in-memory conversation list and call the recommended-association click handler directly. A conversation could be sorted correctly yet never appear on the default screen, or a tap on it could do nothing, and the tests would still pass. I want them to act like a user. Both conversations should show within the list's visible height, and a finger on a conversation row should open the chat with that partner. A finger on the first recommended association should open its page. Handlers called by hand prove little about real behaviour.

Right now `newestFirstAndPinnedOnTop` opens the tab and feeds in messages from partners 42 and 43. It then asserts only on `fragment.conversations`: the size is 2, "43" is at index 0 and "42" at index 1. Nothing looks at the `ListView` the user sees. The recommended-association test is weaker still. It finds the recycler, casts the containing view to `ChatRecommendAssociationView` and calls `onItemClick` itself, passing the adapter cast to `BaseQuickAdapter`. That skips layout, view binding and whatever click listener is really wired up. It only proves that the method, once called, starts `OtherAssociationActivity`.

The gap is between model and screen. A broken adapter, a row pushed below the fold by a header, or a click listener that is never set would all go unnoticed. The job description promises that a message from a new partner opens a conversation the user can act on, so the test should pin that down from the user's side.

For the conversation list, I will find the row on screen instead of trusting list positions. I walk the children of the `ListView` with id `listview_refresh` and keep the one that is a `FriendChatItemView` whose tag is a `DPConversation` with the wanted target id. Matching on the tag, not the child index, matters because the list may hold header or empty-state children that are not conversation rows. The type check keeps those out. I am assuming the adapter sets the `DPConversation` as the row's tag. That still needs a look in the adapter before I rely on it. If no row matches, the helper throws an `AssertionError` naming the target, so the failure reads clearly and does not surface as a null pointer.

Then I want two things from that row. First, `row.getBottom() <= list.getHeight()`, which means the older conversation, the lower of the two, fits on the default screen. The ListView only creates children for rows it lays out, so finding the row at all already says something. The bottom check adds that it is fully inside the list. Second, I tap it with the tapping helper in `unnamed`, which I believe already exists, rather than calling `performClick`. This exercises the real touch path. I expect the next started activity to be `IMChatActivity` with extra "targetId" equal to "42". `getNextStartedActivity` consumes that intent, so the rest of the test goes on as before.

For the recommendation test, I drop the direct `onItemClick` call and the `BaseQuickAdapter` import that only it needed. The recycler's children may not exist until the main looper runs a layout pass, so I idle the main looper first. Then I tap `list.getChildAt(0)` and keep the existing checks for `OtherAssociationActivity` with "a5" as `extraAssociationId`. If the listener is attached to an inner view and not the item root, the tap may miss. I will check that against the item layout.

Beyond that, I need to add imports for `assertTrue`, `ListView`, `IMChatActivity`, `FriendChatItemView`, `DPConversation` and the tapping helper. I will also update the class comment so it says both rows show on screen and that tapping one opens its chat.